When the Samples frame is open but no well is loaded yet, double-clicking or pressing Enter in the picklist fails with a null dereference, not the usual prompt. Using the picklist before a well is open should instead ask the user to select the Occurrences tab, with no error.

Both the picklist's mouse-click and key-press handlers begin by calling parent.getWellPanel().stopCellEditor() without checking anything. Before a well is open, getWellPanel() on the FrameSamples parent returns null, so the handler throws before it reaches the logic that adds to the sample. The same frame's occurrencesTabSelected and getSelectedSmpdtls also dereference the well panel directly. I'll guard those in FrameSamples too, so occurrencesTabSelected returns false and getSelectedSmpdtls returns null when there is no panel. That should let the existing flow give the "Select the Occurrences tab to record sample data" message.

In the picklist I'll only skip the stopCellEditor call when the panel is null, not return early. With no well panel there's no cell editor to stop, and the rest of the handler still needs to run so the user sees the prompt. Other getWellPanel() calls later in these handlers still need a look. The test should open Samples on a new database, send a double BUTTON1 click and then an Enter key press to jListPick, and assert that both raise the Occurrences-tab message and no errors are logged.